The generated view-binding class for the "my props" screen does not build against the ButterKnife version we use. It assigns its view fields through helper calls with one-letter names on the ButterKnife internal `Utils` class, which that class probably does not provide. Sibling screens such as the personal home page and the profit detail pages have the same problem. The binding should build and behave like a normal ButterKnife binding: required views are looked up and cast to their declared type, with clear errors when one is missing. Without that, the props screen and its click handlers cannot run.

In the `MyPropsActivity_ViewBinding` constructor, most fields get their views through `Utils.f(source, id, description, Type.class)`. Those fields are `layoutBtn`, `stlTablayout`, `vpViewpager`, `ivHead`, `itemTvName`, `svgaImageView` and `svgaEntrance`. The three clickable views are fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Type.class)` before the field is assigned. The names `f` and `c` are unclear. As far as I know, ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, plus optional variants. So these calls probably do not resolve, and the class cannot compile. The same constructor already calls `findRequiredView` by its full name, which shows which API the code is written against.

From the argument shapes, `f` lines up with `findRequiredViewAsType`: it takes the source view, id, description and class. `c` lines up with `castView`: it takes an already-found view, id, description and class. I plan to rename each call to its matching real method and leave the arguments alone. The ids, the quoted "field 'x'" descriptions and the target classes stay exactly as they are, so error messages still name the activity field. I am deliberately not switching to `findOptionalViewAsType`. The existing comment says required views must exist in the layout, and quietly allowing null fields would only push the failure into the activity code later. I am also not folding the clickable views into single `findRequiredViewAsType` calls. Those views are still needed as plain `View` objects for `setOnClickListener` and for the `layoutPropStoreView`, `tvRenewalView` and `tvUseView` fields that unbind uses. So keeping `findRequiredView` followed by `castView` is the right shape. This file already uses `DebouncingOnClickListener`, so the listener code needs no change here.

There is one edge case to keep in mind. Moving to the real required lookup means a missing id or a wrong view type now fails at bind time, with the description string in the message. The ids `iv_head_props`, `item_tv_name_props`, `svga_img` and `svga_entrance` look as if they might live in an included or conditional part of the layout. I still need to check that the activity's layout actually contains all of them with the declared types, such as `CircleImageView` and `SVGAImageView`. Otherwise binding will throw as soon as the screen opens.

The same fix is needed elsewhere. `PersonalHomePageActivity_ViewBinding`, `MyProfitStarDetailActivity_ViewBinding` and `MyProfitLiveDetailActivity_ViewBinding` use the same `f` and `c` calls. The two profit detail bindings also import and instantiate `DebouncingClickListener`. That should become `DebouncingOnClickListener`, which is the class this file already uses and which supplies the `doClick` override. Other bindings in the project probably follow the same pattern, and I should search for every remaining `Utils.f(` and `Utils.c(` call and every remaining `DebouncingClickListener`.

A test should inflate the props activity layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also check that clicking `layout_prop_store`, `tv_renewal` and `tv_use` reaches `onClick`. A second case should bind against a layout missing one of these ids and check that the failure message contains the matching field description, such as "field 'layoutBtn'".